Submitting a food donation can tell the donor it succeeded when it did not. If the server answers with a Result of "False", the success dialog still appears and closes the screen, with a retry toast on top. If the request is lost in transport, the success dialog appears too. A donation should count as received only when the server says "True". Otherwise the donor should see "Please try again later!" and stay on the form. Address search also rejects valid places south of the equator or west of Greenwich, and the location poll keeps running after the screen closes.

Right now the donation task's onPostExecute treats any response that does not contain the lowercase text "fail" as a success. A reply of {"Result":"False"} passes that test, so the success dialog opens. parseResponse is then called after the dialog is already showing and posts the retry toast through the handler, so the donor gets both messages and loses the screen on Ok. The transport fallback makes this worse. On an IO or XML error the method returns an array holding "No Record Found". It contains no "fail", so a lost request also looks like a success. parseResponse cannot parse that array as an object and stays silent.

I want success to mean one thing: the JSON Result is "True". I'll make parseResponse return a boolean. It returns true only when showStatus equals "True", ignoring case, and false for any other value or on a parse exception. It still sends the handler message for "False". The success branch then requires both the existing "fail" check and parseResponse(result). I keep the "fail" guard instead of dropping it because it is cheap and already excludes that case. Since parseResponse now runs inside the condition, the separate try/catch call after the dialog goes away. That also stops a refused donation from showing the toast and the dialog together.

To let a lost request reach the retry toast, the fallback itself has to say "False". I'll change it to {"Result":"False"} instead of adding a special case for the array. That way one path handles both a refused reply and a lost one, and the test can check the same toast for both. The other fallback near the end of the file has a similar problem. Its string is not valid JSON, because an array follows a value with no key. I'll make it a plain {"Result":"No Record Found"} object. Then the code that reads it should show its "Something went wrong!" toast instead of failing to parse. I still need to confirm that its caller really maps "No Record Found" to that toast.

Address search accepts a geocoder result only when latitude > 0.0 and longitude > 0.0. That rejects the whole southern and western hemispheres. The only real sentinel is 0, 0, which is what a null list or an empty list leaves behind. So the test becomes latitude != 0.0 || longitude != 0.0. A genuine point at exactly 0, 0 would still be rejected, and I accept that.

startTimer creates a new Timer every time without stopping the old one, so repeated calls stack up polls. Nothing cancels the timer when the activity is destroyed, so a poll that has no fix yet keeps running and may touch a dead screen. I'll cancel any existing mTimer1 at the start of startTimer. I'll also add an onDestroy that cancels it before calling super. The null check covers screens where the poll never started.

A test should run the donation flow twice: once with the server answering Result "False", once with the URL pointing at an unreachable port. Each time it should check that no "received successfully" text appears, the latest toast is "Please try again later!", the activity is not finishing, and the donation store has not grown. A geocode test with negative coordinates would pin down the hemisphere fix. The rating screen's fallback elsewhere is moving to the same "False" convention at the same time, so both screens behave the same way.